The UI test classes borrow helpers from one another: StoryRulesTest reaches into PilotsTest for field, settle, shows and toMainMenu, and other tests copy their own toast and notice-dismissal code. Tests should share these helpers from one common place, so no test depends on another test class.

Right now StoryRulesTest statically imports field, settle and shows from PilotsTest and calls PilotsTest.toMainMenu(). So a test class is acting as a helper library. EndlessTest does the same with FriendsTest.field. Other tests, like TreasureTest and EndlessTest, each keep a private noToast. MainMenuRulesTest and EndlessTest dismiss the BroadcastGroup notice by hand after entering the menu. Every one of these classes already extends GameTestBase, so that is the natural home for these helpers. Copying them into each class would only repeat the drift.

With the helpers moved there, StoryRulesTest keeps its calls to field, settle and shows but drops the imports, and calls toMainMenu() through inheritance. One edge case: the shared field probably returns a generic type. EndlessTest's assertEquals calls then need an (int) cast so the overload does not become ambiguous. PilotsTest and the other callers need to move to the shared versions. The behaviour of the tests should stay the same. A test should still reach the main menu with the notice already closed.